When a user leaves the kin list screen while its background load is still running, the task can still try to show a dialog on the finishing activity or add kins to a list that is gone, which can crash the app. Leaving mid-load should be quiet and safe.

The loading AsyncTask in ListKinsActivity adds each kin it receives in onProgressUpdate straight to mKinList. In onPostExecute it tries to dismiss dialog 5 and then, depending on result and on whether mKinList is empty, calls showDialog(42) or other dialogs. Nothing checks whether the user has already left. mKinList is probably cleared when the activity is torn down, so a late progress update could throw a null pointer exception. showDialog on a finishing activity is also a likely source of window-leak or bad-token errors.

I'll keep the fix small. I guard the add with a null check on mKinList. In onPostExecute, right after the dismiss attempt, I return early if the activity isFinishing(). Cancelling the task in onDestroy would be the other route, but a task that is already delivering results can still call back, so local guards are more robust. They also match how MyAlarm and StatusListAlarmInfo are being handled. The dismiss attempt stays ahead of the check, because it is already wrapped in a try/catch. A test should finish the activity while the task is mid-run and check that no dialog appears and nothing crashes.